The tweens that slide pieces off screen in the Wordin panes (WordinWindblowPane and its siblings for soil, dragonfly, sun and "startween") set the end value with a method called `e(...)`. That name says nothing, so anyone reading or changing these closing animations has to look up what it does. The end value is the y-position the groove, white slot, discolor or comma should reach. It should be set through a method whose name says it is the tween's target. Each animation's behaviour, duration and destination must stay exactly as it is today.

Each call builds a tween with `Tween.to(entity, 204, duration)` and chains `.e(value)`. The value is the entity's current y plus or minus one screen or scene height, or plus the world height (with an extra 300 for the sun object). In WordinWindblowPane the dropped actor moves by its y minus the screen height. When the pane is locked, the grooves, white slots, discolors and commas move by their y plus the screen height over 0.6 seconds. The only problem is the method name. `e` is unclear, and from the arguments it clearly sets the tween's target value. That should be stated at every call site instead of being left for readers to infer.

The tween class now offers `target(...)` with the same meaning. So I am renaming the calls, not adding a wrapper or a comment next to each one. A wrapper would keep the unclear name alive, and comments would drift out of date. Every argument expression stays as it is. That includes the sign of the windblow actor's offset, the choice of `getScreenHeight`, `getSceneHeight` or `getHeight` in each pane, and the extra 300 on the sun object. The type value 204 and the durations also stay, so the renamed calls tween to the same values as before.

The same pattern appears in WordinSoilPane, WordinDragonflyPane, WordinSunPane and WordinStartweenPane, and other files probably use `.e(` as well. I need to find every caller, because any call left behind fails to compile if `e` no longer exists. I still need to check that `target` takes the same single float and returns the tween for chaining, as `e` did. A test should confirm that a tween built with `target(y + h)` ends with the entity at that y. It should also confirm that the closing sequence moves every groove, white slot and comma down by the height, as it does now.